FlashAnimatorListener is hard to read because of unclear names. The constructor parameter is called `activity2` and the animated value is called `value_f`, and neither name says what it holds. Rename them to describe their roles so the flash animation code is easier to maintain. Behaviour must not change.

Right now the listener takes `activity2` in its constructor and stores it in the `activity` field. On every update it reads the animated Float into `value_f`. It passes that value to `maskView.setGrowRatio`. When `offsetEnabled` is set, it also uses the value to move the preview offset linearly from `clientConfig.offsetX/offsetY` toward zero. Because the value is passed to setGrowRatio and used as the interpolation factor toward zero, I'm naming it `ratio`. I'm naming the constructor parameter `activity` and keeping the `this.activity` assignment, which shadows the field cleanly.

I could also simplify the offset expression, since `offsetX + (0 - offsetX) * ratio` is just `offsetX * (1 - ratio)`. Float rounding might differ slightly, though, so I'll leave the arithmetic alone and rename only. Nothing outside this class depends on local or parameter names, and the public field stays the same. No new test is needed beyond checking that the code still compiles and the flash animation looks the same.